Marking a shopping-list marker on a page as bought or not bought sends out an updated item, but the item the page itself holds probably keeps its old state. The toggle should change that same item, so the page and every listener stay consistent.

Today, when the tap handler gets `res == 2` or `res == 3`, it builds a fresh `Link`. It copies every field of `shoppingItem` through the long constructor, with only the last argument set to `false` or `true`. It then posts that copy in a `StoreUpdatedEvent`. Any other holder of the original instance, probably the page's own list of markers, still sees the old bought state until it reloads. The thirteen-argument copy is also easy to get wrong if `Link` ever gains or reorders a field.

I set `shoppingItem.bought` in place and post that same instance. That keeps one object for the item everywhere, and it drops the copy entirely. For this to compile, `bought` on `Link` has to be assignable, which still needs a look. I also need to check whether any subscriber relies on receiving a distinct object, for example by comparing identities to spot a change. A test should tap through both branches on one marker. It should check that the instance the view holds has its flag flipped each time, and that the event carries that same instance.